On the city screen, when a signed-in user picks a different city while the cart still has items, the app checks the cart on a background thread. If the user leaves the screen before that check answers, the result still lands afterwards. It can show the "shopping cart will be lost" dialog or start the next screen on an activity that is no longer visible. Once the user has left, the late answer should do nothing: no dialog and no new activity.

In CitySelectActivity, tapping a city starts the shoppingCartChecker thread. That thread calls collection.refreshShoppingCart() and then reads getShoppingCart(). From that result it decides whether to warn about losing the cart or to move on. Nothing in that thread stops it from acting after the user has left. I understand onStop interrupts the checker, but I still need to confirm exactly where onStop does that. The catch is that refreshShoppingCart probably swallows the interrupt or never blocks in an interruptible way, so the thread runs on into the UI step. The narrowest fix is to check Thread.currentThread().isInterrupted() right after the refresh and return at once. I prefer that to guarding each UI call or checking the activity's state, because the interrupt is already the stop signal. A null cart meaning failure stays handled as before, since the new check comes first.

The test holds the StubServer data lock so the cart reply cannot arrive until after the tap and pause().stop(). It then joins the checker thread through reflection, idles the main looper, and asserts two things: no SHOPPING_CART_WILL_BE_LOST fragment, and no started activity.